The privacy settings screen sets up its status and navigation bars through a chain of single-letter calls on a class whose name says nothing (h_2.m, j, k, f, g, d). Nobody can tell from reading it what the bars will look like. The same pattern repeats across the other settings screens. The account helper it uses to build the login-user list also lives in a package that no longer fits the project layout. I want these screens to use the immersion-bar library's readable API and the account helper's current home. Bar appearance and user-info loading must stay exactly as they are.

Right now onCreate gets an instance with h_2.m(this) and then calls j(true), k(status_bar_view), f(R.color.auth_bg_0), g(true) and finally d(). Going by the argument types and by how the base UI activity uses the same sequence, these mean with, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. I'll swap in those named methods one for one, keeping the order and arguments, so the dark status text, the status bar view, the auth_bg_0 navigation colour and the dark navigation icons all stay the same. I'll also point the import at ImmersionBar.

I considered pulling this into a shared helper. BaseNewUILightActivity already has initImmersionBar, but this activity extends BaseLightActivity. That helper also ties the dark flags to night mode and turns on keyboard handling, which this screen doesn't do today. Reusing it would change behaviour, so I keep the setup inline. The security, other-settings and server-ID screens get the same treatment in parallel.

loadLoginUserInfo wraps V2TIMManager's login user in a list through AccountTypes, which now comes from app.account and whose method I'll call as listOf rather than toList. I still need to check that listOf returns the same mutable ArrayList with one entry and treats a null login user the way toList did, since the result goes straight into getUsersInfo with PrivacySettingCallback. The security and server-ID activities also gain a public static int constant set to 0, so I'll add the same one here to keep the classes consistent. Its purpose should be confirmed before anything starts reading it.

A test should check that the screen still gets dark status text and the auth_bg_0 navigation colour. It should also check that the user-info request carries exactly the logged-in user's ID.